In the consent list, tapping a consent row does nothing. Only its revoke icon reacts. Users expect a tap on a consent to open it read-only with its care contexts, so they can see what they shared before deciding whether to revoke it.

Today ConsentAdapter's onBindViewHolder fills in each row and hides imgRevoke when the status is "Revoked" (case-insensitive). Otherwise the icon calls view.confirmRevokeConsent(detail). The row's itemView has no click listener, so there is no way to open a consent. ConsentRequestViewActivity already shows a request read-only, with requester, purpose and the care-context sections. Reusing it gives consents the same presentation without building a new screen.

I will set a click listener on holder.itemView that hands the row's detail over and starts the activity with a plain Intent from the adapter's context. I probably pass it through DriefCaseApplication.setConsentDetail rather than as Intent extras, which fits how that screen seems to load its data; I still need to confirm it reads from there. Revoked rows should open too, since viewing them is harmless. A test should tap a consent on the granted request's screen, assert that ConsentRequestViewActivity starts, and check that the care contexts appear.